The text labels under the video player's lock and rotate buttons, and the one paired with the replay button, do not follow their buttons. A label can stay on screen after its button is hidden, or be missing while the button shows. Each label should appear and disappear with its button.

At the point where this view sets infoDialog, replayButton and loadingBar to INVISIBLE, nothing ties the labels h9_label, gv_label and hd_label to lockButton, rotateButton and replayButton. The buttons' visibility probably changes in many places, such as the handler messages, gesture handling and lock state. Adding a matching label call at every one of those places would be fragile. It is easy to miss one, or for a later edit to drop one. Instead I pair each button with its label once, here. Then I register a view-tree OnPreDrawListener that copies each button's visibility onto its label before every frame. INVISIBLE and GONE are copied exactly, so layout matches the button. The listener returns true so drawing goes ahead. Calling setVisibility with an unchanged value should cost little, so running this on every frame is acceptable.

One edge case needs a check. findViewById returns null if the inflated layout lacks a label id, and that would throw on every frame. I need to confirm that all three ids exist in the player layout that this constructor inflates. There is also a short lag. A label catches up on the next pre-draw pass, not at the exact moment its button changes, but that is before anything is drawn. A test should hide lockButton, let a frame pass, and expect h9_label to be hidden too. It should then show the button again and expect the label back. It should also check that replayButton's starting INVISIBLE state carries over to hd_label.